The window classes spell colours and key codes as bare numbers, and each file spells them differently. One uses long casts such as (int) 4294901760L, another uses 0xffff0000, and others use -65536 or plain 0. Back and Enter appear as 4, 0x04 or 66, often with a comment to explain them. A reader cannot tell at a glance that these are red, blue, white, green or transparent, or which key is meant.

I want these replaced with readable named values across the window classes. On-screen behaviour must stay exactly the same.

In this window, colours reach the table and the message helper as long literals cast down to int. The table background is (int) 4294967295L, and the code carries a comment explaining that it wraps to -1. Success messages use (int) 4278190335L. Error messages use (int) 4294901760L. A clicked row in 客户高级表格 is painted with (int) 4278255360L. The two key handlers compare the key code against 0x04 for back and 66 for enter, each with a Chinese comment saying what the number is. Nothing here is broken. The trouble is that a reader has to do hex arithmetic in their head to learn that these mean white, blue, red and green.

I will use the platform's own names. Those are Color.WHITE, Color.BLUE, Color.RED and Color.GREEN from android.graphics.Color, and KEYCODE_BACK and KEYCODE_ENTER from android.view.KeyEvent. The casts produce opaque ARGB ints, so the names map one to one:
- 0xFFFFFFFF is -1, which is WHITE.
- 0xFF0000FF is BLUE.
- 0xFFFF0000 is RED.
- 0xFF00FF00 is GREEN.
- Back is 4 and enter is 66.

Every substitution is therefore value-for-value, and the compiled constants are identical. The explanatory comments about the wrap to -1 and the key numbers become redundant, so I will drop them or shorten them. The back-key comment about closing the picker first is still useful.

One alternative the code itself suggests is a set of colour constants in CommonModule, which already exposes 标题背景颜色 and 标题字体颜色. That would add a project-specific layer for values Android already names, and it would still leave the key codes bare. Another alternative is to normalise everything to hex literals. That is more readable than the long casts but still makes the reader decode. The framework constants need no new code and read the same in every file.

I am deliberately keeping the existing colour choices. Some failure messages in the cancel path, where 结果 is "2" or "3", are blue rather than red. Changing which colour a message gets is a behaviour change and belongs in a separate decision. Here I only translate each literal to its exact equivalent, so for each call site I need to verify the numeric value rather than guess the intent from the message text.

The same cleanup applies to the other window classes:
- The 下车 window uses 0xffffffff, 0xffff0000, 0xff0000ff and a bare 4.
- The query and user-register windows use -65536 for red, 0 for the title label background, and 4 and 66 for keys. The 0 becomes Color.TRANSPARENT, which is also 0.

Each of these files needs the two imports added. I should also search the rest of the project for remaining (int) casts on long literals, negative colour ints and bare key codes, so the convention ends up uniform rather than half-applied.

A test should pin down that nothing observable moved:
- Color.WHITE equals (int) 4294967295L, and the same holds for BLUE, RED and GREEN against their former literals.
- Color.TRANSPARENT equals 0.
- Key events with codes 4 and 66 still reach the back and enter branches.
- Back still sets the intercept flag and closes the picker when 客户高级表格 is visible.
- Enter on 指令编辑框 still refocuses the box and hides the input method.

A quick manual pass should confirm the same message colours on success and on each failure code.